When an asset's real id becomes known only after its outputs were stored under a placeholder id, the wallet has no way to move those stored outputs to the real id. Nor can it flag an already-stored output of its own as an asset output. Balances and history then stay split or missing until this is possible.

The UTXO DAO can insert rows and set an output's asset quantity, but nothing moves rows between asset ids. Nothing flips is_asset on an existing row either. Balances come from observeUtxos, which groups by asset_id and keeps only rows with is_asset = 1. So rows left under a placeholder id, or still marked non-asset, never reach the right balance. I add reassignAsset to the contract as a plain UPDATE from old to new asset_id, alongside the sibling changes: setAssetId on transactions and updateSupply on metadata. That keeps all three tables consistent when a placeholder is resolved.

I also add updateOutput, which sets is_asset = 1 for one txid:vout but only where it is still 0. It returns the count from SELECT changes(), so a caller can tell a real change from a no-op or an unknown outpoint. Both run through executeWithConnection with the same flags as the neighbouring writes, so the utxos flow should re-emit. Tests should check that reassignment merges balances under the new id, and that updateOutput returns 1 the first time, then 0.